The text-effect type used across the caption and decoration rendering code is being replaced by a different type under another name. This file still imports the old one and takes it in several char-extraction signatures, so it no longer lines up with the interfaces, views and layout helpers that have already moved. Bring this file onto the same type so the module compiles and effect data passes through without change.

CaptionCharExtractor imports TextEffectBase, and four of its private helpers take it as a nullable textEffect parameter next to layout, render size, offsets, captionStyle and, in some cases, a TextRenderer. Elsewhere the same type is being switched out. TextStyleApplier.setTextData, TextRenderView's span field and setter, DecorationCharExtractor and VerticalTextLayout all take PlaceholderSpan now. If this file stays on TextEffectBase, a span coming from those callers will probably no longer match these parameter types, and the build breaks.

The smallest fix is to swap the import and the four parameter types, keeping nullability, parameter order and names exactly as they are. I'm not adding an adapter or keeping both types, because the other files make a clean switch and a bridge would only leave two names in use. What I still need to check is whether the helper bodies call any member that PlaceholderSpan lacks or names differently. If one does, that call has to be adapted too. Callers passing null should behave as before. A test should pin down that char extraction gives the same CharInfo positions with and without an effect span, and that a null effect still produces a result.